The image-loading step on the result screen is hard to follow. It reads the fragment's binding and view model through getter calls. The template-categories request goes through a generic request class, and errors go to a handler class whose name says nothing about its job. This is part of a wider cleanup of these screen classes. The aim is for the same behaviour to read plainly: load the image, then either fetch categories with API error handling or build the tabs. Nothing the user sees should change.

LoadImageCoroutine pulls the image view and original bitmap from the fragment through getBinding() and getViewModel(). It enqueues a Coil request, which returns at once, and logs the stored templateCategories. If that list is empty, it logs an analytics event, notes the current time and, only when an activity is attached, builds a TemplatesLoadedAction for success and a FragmentHandler(fragment, 6) for errors. It then launches TemplateCategoriesRequest as a block on viewModelScope. Otherwise it calls setupTabs straight away.

I want the fragment's binding and view model read as properties, with the getter calls dropped. The companion callback file is being moved the same way, reading fragment.viewModel.cameraImageUri. The request wrapper class becomes a plain suspend call. I'll launch a lambda on viewModelScope that calls fetchTemplateCategories on the view model with the same success and error objects. The error handler gets a name that states its role, ApiErrorHandler, and keeps the same fragment and code 6. I could keep the launch-with-block form and only rename things, but the object-as-block style is what makes this code hard to read. The callback file is already switching its launches to lambdas, so the two files should match.

Behaviour must not change. The null-activity guard still skips both the request and the tab setup. The empty check still decides between fetching and calling setupTabs. The timestamp is still taken before the success action is built. The fragment needs property access to binding and viewModel, and the fetch function has to exist where it is imported. I should probably check that no other callers of the old request and handler classes remain. A test should confirm that an empty list triggers exactly one fetch and a non-empty list goes straight to setupTabs.